The image gallery's save-to-album sheet and its test call the dialog builder through one-letter methods (b, l, f, e, m) that exist only as aliases on AlertDialog.Builder. Nobody can tell from those calls what they do, and the raw gravity 80 is opaque. Callers should use the builder's real, readable method names, and the alias layer should go away.

AlertDialog.Builder today has five one-letter methods, each forwarding to a descriptive method: b to setDeleteDialogOption, l to setWindowGravity, f to setPositiveButton, e to setNegativeButton, m to show. A comment says they exist for ImageGalleryActivity. That activity calls b(2), l(80), f, e and m. KitScreensTest repeats the same calls to mirror the save sheet. So the aliases add nothing but indirection, and they hide intent at every call site.

I am deleting the aliases rather than deprecating them, because the gallery and this test are the only callers I know of. I still need to search the project for any other use before removing them. The gallery switches to the full names and uses Gravity.BOTTOM in place of 80, which needs an android.view.Gravity import. The test moves to the same names. Its assertions stay the same: the sheet shows, and its visible texts are "Save to album" then "Cancel". That keeps it pinning the behavior, not the method names.